Several shared pieces this login/register view depends on now live in other packages: the API client, the fragment callback, the info model, the DB helper and the network-connectivity helper. The preference-name and preference-key constants have also moved out of the app config class. This view still points at the old locations and no longer builds. It needs to use the relocated classes and constants while behaving exactly as before. Login, registration and third-party login must keep writing the same stored username, password and email-activation values, so existing sessions and the activation flow keep working.

Right now the view reaches into the app's own packages for FanApi, FragmentCallback, FanDBOperator and Info. It opens its SharedPreferences with Config.SHAREDPREFERENCE_NAME. After a successful registration or login it writes the password under Config.LOGIN_PASSWORD. It records activation state under Config.EMAIL_ACTIVATE, taking the server's value after a normal login and writing a hard "1" in the two third-party login paths. Its checkNetwork builds a ForNetWorkConnection and calls isConnectedOrNot.

Those types have been moved into a shared module. The preference name, password key and email-status key have moved into a dedicated preference-keys holder, and the connectivity helper has a new name and method. The stale references are why the build breaks. So the job is to point each import and call site at the new home: FanApi, FanDBOperator and the keys holder under the new packages, FragmentCallback and Info under com.mvc, and NetworkChecker.isConnected for connectivity. I could leave forwarding aliases in Config or a thin ForNetWorkConnection wrapper. That would mean two sources of truth for the same keys, and the sibling classes are being switched to the new locations too. Repointing directly is cleaner.

Not everything moves. Config.LOGIN_USERNAME has no replacement in this change, so the Config import stays and the username writes are untouched. FanParse, ActivateEmail and FindPasswordActivity keep their current packages here. I only swap the constants that actually relocated and leave LOGIN_USERNAME, "welfare_participate" and the "tb_fan_login" table handling as they are.

The real risk is the stored data, not the compiler. If PASSWORD_KEY, EMAIL_STATUS_KEY or the relocated preference file name resolve to different strings than the old constants, upgraded users would appear logged out. The activation check would also see an empty value and probably push them back to the activate-email screen. I still need to confirm the new constants carry the same literal values as the ones they replace. I also need to check that NetworkChecker.isConnected returns true in the same situations isConnectedOrNot did, so offline handling doesn't change.

Other code must move together with this view, or the keys drift apart. ActivateEmail reads and writes the same email-status and password keys. SettingView clears them on logout and now builds its logout URL from the relocated API base. LoginAndRegisterFragment opens the same preferences file. Those are being updated alongside this view. Any other reader of these preferences, and anything else still importing the old packages or ForNetWorkConnection, still needs a look. A search for the old constant names and old package paths should come up empty.

Tests should pin down round-trips across classes rather than single methods. After a registration or login through this view, ActivateEmail must find the username, password and activation values this view saved, in the same preferences file. A third-party login must leave the activation value at "1". SettingView's logout must reset the activation value to "0" and blank the password that this view wrote. A fresh install and an upgrade from stored preferences should both be exercised. That catches a mismatch in key strings. checkNetwork should return false with connectivity off and true with it on.